The analytics tracker setup in App calls single-letter methods like b(120), a(false) and a(R.xml.track). They are unreadable and fragile against the analytics library's real API. The setup should call the library's named methods so it keeps working as the library changes and is clear to maintainers.

The tracker getter builds the tracker lazily. When tracker is null it gets the GoogleAnalytics instance, enables auto activity reports, and then calls analytics.b(120), analytics.a(false) and analytics.a(R.xml.track). After setting "&uid" to pseudoDeviceId it calls tracker.a(true) and tracker.b(true). It is unclear what these letters mean by name alone, and overloads like a(boolean) against a(int) only make sense if you already know the library. From the arguments, 120 is most likely the local dispatch period, false is the dry-run flag, and the xml resource is the tracker config. The two boolean tracker calls most likely switch on exception reporting and advertising-id collection.

I will map each call to its public name: setLocalDispatchPeriod, setDryRun, newTracker, enableExceptionReporting and enableAdvertisingIdCollection. The argument values and call order stay the same, so runtime behaviour should not change. The risky part is matching a(true) and b(true) to the right method, and I should check that against the library docs. This probably also means using a real analytics dependency, which other files need to reference.